Some local variables in the guide proof-details page carry numbered names like formData2 and detail2Str/detail2Obj. The numbers hint at a second copy of something when there is none, which makes the masked-number logic and the detail parsing harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In the maskedNum computed, authData.value and formData.value are each converted with toUTSJSON. The second result is stored as formData2. The code reads guideAuthenticatNum from the auth object first and falls back to the form object when that gives an empty string. Further down, a non-empty detail is stringified and parsed back into a UTSJSONObject named detail2Obj, and its "value" is read inside a try. The "2" suffix tells the reader nothing. It probably sits beside names like e2 in the catch blocks and suggests a relationship that doesn't exist. I'll rename them to formObj, detailStr and detailObj, which matches the authNumObj style. I need to check that none of these names is already in scope inside those blocks, or Kotlin would reject or shadow them.

This is a purely local rename. No logic, types or catch handling change, and nothing outside these functions refers to these names. The same cleanup applies elsewhere, for example defaultFlag2 in the submit-order contact check. A useful test checks that maskedNum still falls back to the form's number and still shows "--" when neither object has one, and that detail parsing still extracts "value".